The characteristics holder exposes the four encrypted-channel characteristics and its readiness check under request/response/key/ack names that don't say what each one does in the encrypted pipe. The callers are being reworked around that pipe, so these accessors should be named after their actual roles.

Right now, besides the status characteristic, the holder keeps four fields, requestCharacteristic, responseCharacteristic, keyCharacteristic and ackCharacteristic. It hands them out through getters with the same names. isLockServiceReady returns true only when all four are non-null. The controller is already being moved to pipe vocabulary, for example by calling hasEncryptedPipe before it enables encrypted read notifications. So this class has to offer matching names.

I am renaming only the public accessors. Request becomes the read-nonce getter, response the pipe-read getter, key the write-nonce getter, and ack the pipe-write getter. isLockServiceReady becomes hasEncryptedPipe. I am leaving the field names and the null-check logic alone so the change stays small and behaviour does not move. The fields could be renamed later. Every caller of the old names, in the controller and probably elsewhere, still needs a look and an update. A test should check that each new getter returns the same characteristic the old one did. It should also check that hasEncryptedPipe is false whenever any one of the four is missing.